The monitor module no longer compiles against the current account component API: every place that reads the signed-in user id from `AccountSPApi` fails to build. Callers need updating so the project builds again. Per-user storage keys, paths and fallbacks must behave as before.

Across the monitor code, including the snapshot handler in `PlayBackViewFragment`, the user id is read as `getCompoApi(AccountSPApi::class.java)?.userId ?: ""`. That property-style access only works when the API exposes a Java-style getter or a Kotlin property. The account API now probably declares `getUserId()` as a plain Kotlin function, so no `userId` property exists to resolve. I could add a `userId` extension property to keep the call sites untouched. I'd rather not, because it hides the real shape of the API in one more place. Calling `getUserId()` directly is explicit and needs no extra glue.

The same shift affects the player's `isPlaying`, and `IPluginApi.isPrinodexApp` in the opposite direction, so those call sites in `MonitorViewVM` need the matching form. Null handling has to stay the same. A missing component still yields an empty user id, and in the talk-notice popup a null id still skips storing the flag. I need to search the whole project for remaining `.userId` accesses on `AccountSPApi`. A test should confirm that a clean build succeeds and that keys built with an absent account API still use the empty string.